In the personal centre, tapping "About us" opens the web page screen with a relative address from the settings, such as "/pages/about_us.html". That address has no scheme or host, so the page cannot load. Relative addresses should open the page served by the API server, so that the about-us page actually appears.

Right now webIntent in BaseActivityHelper passes whatever url it receives straight into the intent for the web page activity. Configured pages are probably stored as host-relative paths. Such a path reaches the web view with no scheme and no host, so nothing loads. Fixing each caller would scatter the same logic around. Fixing it here covers every path that opens the web screen. The rule is simple: if the url is non-empty and Uri.parse finds no scheme, resolve it against ZTConfig.getApiBaseUrl() with java.net.URI.resolve. Absolute http(s) urls and other schemes keep their current behaviour, and empty or null urls are passed through untouched.

Resolving rather than concatenating matters. With a leading slash, the "/api" segment of the base is replaced, so "/pages/about_us.html" lands at the host root. A path with no leading slash would resolve relative to the base's directory instead. The test should open the personal centre tab and click layAboutUs. It should assert that the started intent's url equals the API base with "/api" swapped for "/pages/about_us.html", and that fetching it returns the page text 关于我们.